In the PC20 new device search list, the "other devices" section title always appears above the second item, even when that section should not be shown. The title should appear only when other devices are meant to be displayed, so the list is not mislabeled.

Right now `convert` in PC20NewSearchDeviceAdapter hides `layout_other_title` unless the item's position in `getData()` is exactly 1. It checks nothing else. So the second entry always gets the header, whether or not there is an "other devices" group to introduce. The adapter already has a `showOtherDevice` field that probably records whether that group should be visible. The title's visibility should depend on that field as well as the position.

The smallest fix is to join the two conditions, so the title shows only when `showOtherDevice` is true and the position is 1. I am leaving the other visibility rules alone: `tv_connect_state` and the view with id 2131363032 still key off position 0. I still need to check where `showOtherDevice` is set and that a refresh follows any change to it, or rows already bound will keep a stale header. A test should bind position 1 with the flag both on and off and check the title's visibility each time, and it should check that position 0 is unchanged.